The ad mediation code still depends on the old `events` package for its event types and uses that package's handler-registration call. The rest of the foundation library now keeps `EventArgs` and `EventHandler` under `com.zenrolio.foundation.util.functions`, with a different method for subscribing to an event. The ad unit wrapper needs to build against that shared package so the ad modules stop relying on the old one and compile with the current event API.

`AdUnitWrapper` adapts an `AdController` to `AdUnit` and re-raises the controller's four event streams (load, show, click, close) from this hub. Today it imports `EventArgs` and `EventHandler` from `events`, and it subscribes through `addHandler` on each stream. Each anonymous handler's untyped `handle(Object, Object)` casts the argument to `EventArgs` and forwards it to the typed overload. A non-`EventArgs` argument therefore throws ClassCastException, and I leave that behaviour alone.

The need is a package move. The same types now live in `com.zenrolio.foundation.util.functions`, and the event objects there take subscribers through `add` rather than `addHandler`. Sibling files are moving the same way. `AdSequencer` changes its four subscriptions the same way, and `AdUnitFactory` and `AdEventReporter` implement `handle(Object, Object)` in place of older callback shapes. So the narrowest change here is to swap the two imports and rename the four registration calls. The handler bodies already override `handle(Object sender, Object arg)`, which matches the new `EventHandler`, so I don't need to restructure them or collapse them into lambdas. Keeping the anonymous classes also leaves the overload forwarding exactly as it is.

The getters `getLoadEvents`, `getShowEvents`, `getClickEvents` and `getCloseEvents` probably need to return the new event type already, which I still need to confirm in `AdEventHub` and `AdController`. A test should raise each of the controller's four events and check that the wrapper re-raises it on its own matching stream. It should also check that raising with a non-`EventArgs` argument still throws ClassCastException.